On the person dynamic list, a failed load-more request still advances the page counter. The next successful scroll then skips a page, and those items never appear. The counter should only advance when a page actually arrives, so retrying after a failure fetches the same page again.

Right now the load-more listener in PersonDynamicFragment increments `page` before calling `viewModel.getList(personage_id, page)`. The existing comment even admits that a failed load still advances it. If the request fails, `page` is already one ahead. The next pull asks for the page after the one that never loaded, so a page of dynamics is silently lost until `load()` resets the counter to 1. I'll change the listener to request `page + 1` without touching the counter. Then, in the observer that handles the result, I'll increment `page` only when the response is not a refresh (`!it.isRefresh`). That way the counter reflects pages actually received.

A refresh goes through `load()`, which resets to 1, so it must not bump the counter. The increment needs to come before `list.addAll(it.listData)` but after the empty-state handling. It should also run even when a load-more page comes back empty. I'm assuming the failure path doesn't deliver a non-refresh success to this observer, and that still needs a look. A test should cover a failed load-more followed by a retry. It should check that the retry requests the same page number and that `page` stays unchanged until success.